The product info screen is hosted by a fragment whose name, PieceListFragment2, says nothing about its role, and that fragment uses raw numbers for layout sizes and view visibility. I want the screen's fragment clearly named for what it shows and its code readable, with no change in behaviour.

ProductInfoActivity keeps a field of type PieceListFragment2, casts the result of findFragmentById(Ids.fragment_container) to that type, and on a fresh start (savedInstanceState == null) creates a new PieceListFragment2, calls setExercise(product) on it and adds it through a transaction. The class name is a numbered leftover and hides what the fragment shows. I am renaming and moving the class to ProductInfoFragment, so the activity's import, its field type, the cast and the constructor all need to follow. Nothing else in the activity depends on the old name. Any other callers or layout references still need a look; grepping for the old name should find them.

While I am in the fragment, I am replacing the literal -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and the literal 8 with View.GONE. These are the same values, so behaviour stays the same. A quick test should check that the activity still shows the fragment after a fresh start and after recreation, since the cast has to match the restored instance. A restored fragment of the old class name would fail that cast.